In `replaceTask`, the local names for the results of the two deletes, `delete` and `delete2`, say nothing about which task each one removed. The same code is logged and later read in debug output. The names should say which delete is for the old task and which is for the new one, and behaviour must not change.

Inside a block synchronized on `dataSource`, `replaceTask` deletes the row for `oldTask.taskId`, then the row for `newTask.taskId`, and logs each result. It then maps `newTask` back to an entity and inserts it. The names `delete` and `delete2` read like the operation rather than its result, and the "2" hides which task the value belongs to. I am renaming them to `removedOld` and `removedNew` to match the "Removed old" and "Removed new" wording already in the log messages. I considered inlining the calls into the log strings, but keeping the named values leaves the result easy to inspect while debugging.

This is a rename only. The order of the deletes, the log text and the return value of `insert` stay the same. Nothing outside the function refers to these locals, so no other code needs updating. The same kind of cleanup of vague local names probably fits in a few other places in the project. Existing tests for `replaceTask`, if there are any, should pass unchanged, and I see no need for a new test.